The abstract base class that every DAO, data-source holder and sync task extends is called `g_2`, a name that says nothing about what it does. Readers of the booth lookup and the other callers cannot tell what kind of object they hold. It should carry a descriptive name across the project.

In `handle`, the booth lookup takes the text after the last '=' in the code as the booth ID. It builds a `BoothRepository`, types it as `g_2`, and then fills `QueryParams` with `appEventID` and `boothID`. The type `g_2` is the abstract base behind the DAO holders and the sync tasks, and the filter sources take it as a parameter. Its own doc says members only work on instances from the matching constructor, and the DAO kinds keep the database helper in the stored field. The name hides all of that. `BaseDao` fits most of the subclasses, so I'm renaming the class in place. Wrapping it in a new type would leave the confusing name where it is.

This is a pure rename with no behaviour change. I'm keeping the package `androidx.media3.common`, since moving the class as well would widen the change. Every reference has to switch together, or the build breaks. That covers Kotlin and Java imports, fully qualified uses in parameter types such as `filter` and `splitTokens`, local variables, and `extends`/`: g_2(kind)` supertypes. A compile of the whole project is the real check. A test should confirm that a booth share or lookup still builds the same query.